When a transfer is cancelled, the connection is disconnected. A thread blocked in the synchronous client's receive or listen loop does not notice this reliably. It keeps feeding the end-of-stream result into the packet parser and can hang or spin. A closed connection should instead end these blocking calls with an error, so that cancelled uploads and downloads finish promptly and report failure.

Today `receive()` and `sendAndListen()` in `BlockingClient` loop on `socket.read(data)` and pass whatever count comes back straight to `parser.appendRange(data, 0, n)`. If the peer or a cancel closes the connection, the read probably returns -1, or 0. Nothing checks for that. The loop conditions only look at `parser.isCompletePacket()`, and `sendAndListen` only leaves its `while (true)` through the callback returning true or an exception. So the thread probably either spins forever or fails inside the parser with a confusing error. Since a cancel works by disconnecting, this is exactly the path a cancelled transfer takes.

I'll treat any `n <= 0` as a closed connection and throw an `IOException("connection closed")` in both loops, before touching the parser. Returning null from `receive()` would be tempting because it already does that when the socket isn't connected. But a mid-read close isn't the same case, and `sendAndListen` returns void, so an exception is the only signal both methods share. Callers already handle `Exception`, since both methods declare it. I'm counting 0 as closed too: a blocking read on a non-empty buffer shouldn't legitimately return 0, and treating it as data would spin. The javadocs should state the new behaviour. A test should cancel an upload or download partway through and check that the listener reports failure instead of the test hanging.